When a user attaches a picture larger than 150 KiB to app feedback and the downscaled copy cannot be written, the failure is silent. The picture is then handled with whatever image was set before, possibly none. Instead, the picture should not be attached, and the user should see the same "Error Choosing Image" message shown when picking fails.

In FeedbackOnAppActivity, a picked file over 150 * 1024 bytes goes through Compressor. It is downscaled to at most 400x200 at JPEG quality 50 and written to the public Pictures directory. If that throws an IOException, the catch block only prints the stack trace. Execution then carries on with imageFile still holding its previous value, which may be null or a stale earlier picture. The code comment even admits this. Sending the original file is not a real fallback, because the size limit is why compression exists. So the right behaviour is to stop: show the existing "Error Choosing Image" toast and return before the screenshot slot is populated. I also update the comment to match.

To test it, I shadow Environment.getExternalStoragePublicDirectory so the directory points under /proc, which cannot be written even as root. That makes the write fail reliably. I then attach the sample PNG padded to 200 KiB so it crosses the threshold. The test asserts the latest toast text and that screenshot1 stays GONE.